The new audio player screen and the app-wide audio manager cannot fully drive background playback today. From outside the service they cannot pause it with control over the notification or skip tracks. There is no simple way to resume with a remembered start reason. Nothing records which song was last actually handed to the player, and a song built from a feed item keeps only its image URL, not the image itself. The screen needs all of these to show the right artwork, offer working controls, and pick playback back up correctly when the app returns to the foreground.

Right now the service exposes playSong and resume(String) for starting playback. pauseWithNotification and skip are package-private. The only record of what is playing is the song field, which is also assigned in other places. When a Song is built from a FeedItem, it gets the title, the audio URL, the description and imageUrl taken from item.image, but not the image object. The manager and the player screen talk to the service through the bound instance, so anything they call has to be reachable from their code.

First I make pauseWithNotification and skip public so the manager and screen can call them directly. Their behaviour stays the same; the existing paths already handle the stop reason, the prepared-state check and section skipping. I also add two play overloads. One takes url, title, artist and reason and delegates to playSong. The other takes only a reason and delegates to resume. Callers then get one verb to use, and no new playback logic appears.

For "what is actually loaded" I add a public currentMedia field. It is set inside the same synchronized (this) block where the player's song is assigned, just before SONG_CHANGED is sent to observers. Keeping it separate from song matters because song can be set without playback starting, and the screen needs to tell those apart. Reads from outside are not synchronized, so a reader might briefly see a stale value. That is acceptable for display.

Next I add two public fields: playSource, and resumeOnForeground for whether playback paused by sending the app to the background resumes when it returns. I add a no-argument resume() that calls resume(playSource). Nothing in the service reads resumeOnForeground yet, so the manager will probably set it and act on it. One edge case: if playSource was never assigned, resume() passes null as the start reason. I still need to check how resume(String) and the listen event treat a null reason. Finally, in the FeedItem-to-Song conversion I copy item.image into result.image, so the screen can use the full image object. That may be null, just as imageUrl can be.

Tests should check the following. Both play overloads behave exactly like playSong and resume(String). currentMedia equals the song that was passed to the player after a start, and is not changed when only song is reassigned. resume() forwards playSource. A Song created from an item with an image carries that same image, and one created without an image has null for both image and imageUrl.